The new-friends list screen is out of step with the shared pull-to-refresh list widget that the other list screens are moving to. It still builds its refresh header from an older header class, styles it through opaque single-letter calls, and ends a refresh the same way. Its refresh listener is also named after invitations rather than this screen. The screen should use the same readable header, footer and refresh-completion API as the other lists, so it keeps compiling and behaving like them: blue header, plain footer, spinner ending after each response.

Right now `initList` creates a `SimpleHeader`, passes the night-blue text colour to both `a(...)` and `b(...)`, creates a `ZrcFooterView` with `setColor(0)`, and registers an `InviteRefreshListener`. When the friend data arrives, the handler calls `listView.n()` in both branches, whether or not the array has entries. It is unclear which of `a`/`b` and `n` means what. The other list screens are moving to `ZrcHeaderView`, with `setTextColor`/`setCircleColor` on headers, `setCircleColor` on footers, and `setRefreshSuccess` to end a refresh. If this screen stays on the old names it will drift from them and probably stop compiling.

Both old header calls get the same colour, so mapping them to text colour and circle colour cannot change how the header looks, whichever order they had. The footer keeps colour 0, now through `setCircleColor`. The completion call must stay in both branches: otherwise an empty response would leave the refresh spinner running with nothing to stop it. I also rename the refresh listener to `NewFriRefreshListener` so its name matches this screen. The class it points to probably lives in this file, and it still needs a look to make sure it is declared under that name with the same constructor.

Outside this file, I need to check that `ZrcHeaderView` really exposes `setTextColor`/`setCircleColor` and that `ZrcListView` has `setRefreshSuccess`. A test should confirm three things on this screen: pulling down shows the header in the night-blue colour, and the refresh indicator stops after a response that has entries and after one that has none.